Callers that open or refresh the teacher info dialog have to go through an extra `factory` member on `TeacherInfoDialogFragment` for every `showDialog` and `updateAuthor` call. That indirection is noise at each call site. Callers should reach these entry points directly on the class, with unchanged behaviour.

Right now `LiveRoomReserveFragment` reaches the dialog as `TeacherInfoDialogFragment.factory.updateAuthor(childFragmentManager, recommendAuthor!!)` and `TeacherInfoDialogFragment.factory.showDialog(childFragmentManager, author, liveRoom, this)`. `LiveRoomCompleteFragment` does the same in three places. The `factory` hop adds nothing for these callers. I am changing the dialog class so that `showDialog` and `updateAuthor` can be called straight on `TeacherInfoDialogFragment`, probably as companion members, and then updating every caller.

A forwarding property would keep the old spelling alive, so I am replacing it and updating callers rather than keeping both. The argument lists stay identical. The room_id copy onto the author before each call stays in place, and so do the existing `!!` assertions. Other modules may still use `factory`, so I need to search the whole project for remaining references. A check should confirm the dialog still opens and still refreshes the author from both fragments.